The user info screen in the Android app misbehaves on incomplete data. If the profile has no contact block, filling the form crashes. If the country, state or city is missing, the saved address contains the literal word "null". Picking a new portrait reads the wrong column of the media row as the file path, which can break both the preview and the upload. Recycling the old portrait bitmap can also fault while the image view still displays it. The screen should load, save and update the portrait reliably even when parts of the profile are empty.

Right now the form-filling code calls userBean.getInfo().getContact() and then reads name, telephone, mobile phone, QQ, Skype, WeChat and email straight off it. When the server returns a user without a contact object, the first of those getters throws. I will wrap the seven setText calls in a single null check on the contact. When the contact is missing, the contact fields are left as they are, and that is acceptable for a freshly loaded screen. Nickname and short name come from other fields, so they keep being set regardless. I am not guarding getInfo() itself here. It is used just above for the address, so that probably needs its own look.

For the saved preference, "ADDRESS" is built by concatenating mCountry, mState and mCity with spaces. Java turns a null into "null", so a partial location gets persisted as text like "null null Beijing". I will substitute an empty string for each null part and keep the space separators unchanged. That means a missing part still leaves a stray space, which matches what other code reading this string probably expects. The doubled COMPANY put a few lines below is already noted in a comment and I leave it untouched.

In the image-picker handling, the query result is read positionally. Column 0 is the id, column 1 is taken as the path, and columns 2 and 3 are the orientations. Column 1 depends on the projection and column order, so it is not guaranteed to be the file path. I will look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. If the column is absent, that fails loudly instead of silently using the wrong value. I will also check the projection in that query to make sure DATA is included. I am leaving the orientation reads positional for now, since changing them goes beyond the path problem.

In destroyBitmap for type 1, bm_portrait is recycled while iv_info_home_portrait may still be drawing it. The next draw can then hit "trying to use a recycled bitmap". Clearing the view's drawable before recycling avoids that. A test should show that a profile with a null contact renders without crashing, and that a null country or state saves as empty text rather than "null". It should also show that choosing a gallery image yields the DATA path for preview and upload, and that replacing the portrait twice does not fault on redraw.